In ValviRoMain, both the branch that forwards command 1 and the branch that forwards command 2 to ValviRoAlarmManager build their Intent in a local named intent1. The name says nothing about what the Intent is for, and the same generic name is reused in two separate branches. That makes the lone-worker forwarding logic harder to read and review. I want these locals to have a descriptive name that shows they are the Intent sent to the alarm manager service. Behaviour, extras and the service call must stay exactly the same.

Right now the lone-worker handling has two branches. For command 1, when the device is not on the Android 12+ path that logs the feature as removed, the code creates an Intent for ValviRoAlarmManager. It puts in the command value 1 and the activeAlarms bitmask. It adds checkInIntervalSecs only when currentCheckInAlarmActive is true. It adds scanSpeedIncreaseThresholdSecs and localAlarmThresholdSecs only when currentStillAlarmActive is true. Then it calls startService. For command 2, it builds a second Intent to the same service with command 2 and starts it straight away. The comment there says this skips the settings sync and the API level check. Both locals are called intent1, which reads like a leftover placeholder and hides that they are the alarm manager request.

This is a readability fix only. I'm renaming both locals to alarmManagerIntent, because that names where the Intent goes. The extra keys and their conditions don't change. The two "int values" for command stay as they are. The startService calls don't change. The existing comments about interval extras and about command 2 still make sense without edits.

I considered pulling the repeated "new Intent to ValviRoAlarmManager plus command extra" into a helper. I decided against it for now. A helper would change the structure around the API level branch, and a pure rename is easier to review. I also thought about giving each branch its own name. But each variable is scoped to its own block, so the same descriptive name in both is clear and can't clash. I need to check that no other local in the surrounding method scope is already called alarmManagerIntent, so the rename doesn't shadow anything or fail to compile.

Because nothing about behaviour changes, no new test is strictly needed. If the forwarding has coverage, it should still show three things. For command 1, the started service Intent carries the command and activeAlarms. The interval extras appear only when their matching flags are set. Command 2 sends only the command extra. The existing Android 12+ skip path should still start no service.